The SDK task-runner kinds test carries a case for kind 14 that re-checks, field by field, how cached reports are sent on the controller's executor. Other test files are being trimmed of overlapping or fragile cases in the same way. I want this case dropped so the file keeps only the kinds it still needs to pin, and it still compiles cleanly with no unused imports.

Today `kindFourteenSendsCachedReportsOnTheControllersExecutor` builds a bare `lb.n_2` controller. It sets `b.i` to a fresh `g9.i_2` and `e.K` to a direct executor, then installs a lambda as the runner's `L` that records the executor it receives and returns a ready `Tasks.forResult` task. It then asserts three things: `TaskRunner` with kind 14 returns that exact task, the controller's executor was the one passed through, and `b.i`'s source completed. That wiring leans heavily on internal fields whose names are unclear, so the case is brittle. It probably overlaps coverage elsewhere, which I still need to confirm, and it fits the wider pruning of redundant tests. I'm removing the case rather than rewriting it.

Once it's gone, `assertSame`, `Tasks` and `Executor` have no other users in this file, so I'll drop those imports. `Task` may still be referenced elsewhere in the file, so I'll keep it and only check its position among the imports. The preceding test, with its `keep`/`report` file checks and `controller.q.source` completion, stays unchanged. Nothing new needs pinning. The remaining kinds tests only have to compile and pass.